This generated schema class no longer matches the FlatBuffers runtime the project builds against. Its builder's version check calls an older runtime marker, and its nested-table accessors wrap results through a method the nested types do not offer. The class should compile, read nested tables correctly, and fail early if the runtime version is wrong.

Each nested-table getter here follows the same steps. It reads the field's vtable offset, returns null when that offset is 0, and otherwise resolves the position with __indirect and hands it to obj.create(pos, bb). The vector getter resolves __vector(offset) + j * 4 and does not range-check j. The nested classes now expose their own wrapping method instead. RecordTable, for example, has assign, and ByteTable is wrapped with wrapAt (RecordTable.getItemAt does this). So I need to match each call site to the method its target type actually has: assign for most of them, and wrapAt for the second accessor. I still need to confirm that accessor's type. Adding a create alias to every class would also work, but it would leave two names for the same operation, so I follow each class's existing convention instead.

The builder's finish() calls Constants.FLATBUFFERS_2_0_0(). Sibling classes have been moved to Constants.FLATBUFFERS_24_3_25(), so this one changes to match. The null-on-absent behaviour stays as it is, and j still has to stay below getCount(). A test should build a buffer with nested tables and read every nested field back. It should also check that an absent field returns null and that finish() runs without a linkage error.